When scoring an elective evaluation index, the app accepts negative scores. When an index has no full score (fullScore is 0), it accepts any value at all. Entered scores should be rejected unless they fall within the range shown to the user: zero up to the maximum.

Right now the input handler parses the score and rejects unparseable values with "请输入有效的分数!". After that, it only checks the upper bound, and only when child.getFullScore() is non-zero. A negative number therefore passes. When fullScore is 0, nothing is checked at all. The displayed range for such indexes probably uses the index's own score as the ceiling, so the validation should use the same ceiling.

I'll compute a max that is fullScore, or child.getScore() when fullScore is 0. I'll reject input below 0 with the existing invalid-score toast, and input above max with the existing "输入分数不能超过最大分数!" toast. Reusing both messages keeps the user-facing text consistent.

Both bounds stay inclusive, so 0 and exactly max are allowed. A test should cover these cases:
- a negative value
- zero
- exactly max
- just above max
- an index with fullScore 0, checked against its score